Chained edits on the wrapping SharedPreferences editor are stored inconsistently. When a caller writes edit().putString(a, ..).putString(b, ..).apply(), only the first put goes through key hashing and value encoding. Every later step in the chain lands on the inner editor directly, so it is stored under the plain key with the plain value. Reading those entries back through getString then misses or fails to decode them. Every put, remove and clear should behave the same whether it is called alone or in a chain, so that the common fluent style works.

Right now each method of SafetyEditor does its work on the wrapped mEditor and then returns whatever mEditor returns. That return value is the inner Android editor, not the wrapper. A second call in a chain therefore goes to the raw editor, and stringToMd5 and encrypt are skipped. The class comment even documents this, so it is a known trap rather than a hidden one. Callers who split their calls onto separate statements get correct behaviour, while chained callers silently write unhashed keys and unencoded strings.

The fix is for every Editor-returning method to forward to mEditor and then return this. I'll do that for putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. The other way out would be to document the rule harder or return a fresh wrapper each time. A fresh wrapper adds allocation and no benefit, since the wrapper holds no per-call state beyond mEditor. Returning this is the standard contract for Editor, and it keeps everything routed through one instance. The class comment needs rewriting to describe the new behaviour.

clear() does not hash anything, so chaining it already had the same effect. It still has to return this so that a call chained after it, such as clear().putString(..), is hashed. commit() and apply() return boolean and void, so they need no change and still forward to mEditor. Those methods sit after the part I'm editing, so that is worth a quick look. putStringSet hashes the key but passes the values through unencoded, and that stays as it is. Entries already written under plain keys by earlier chained calls stay where they are. Only clear() would remove them, and nothing here migrates them.

A test should chain two putString calls plus a putInt on edit() and apply. It should then check that getString and getInt on the wrapper return the original values for every key, and that the underlying preferences hold no entry under any plain key. A second test should confirm that each put, remove and clear returns the same editor instance that edit() returned.